The printed group page mislays the end of its round tables. When a group is printed with its round tables, the page's reported end position does not match where the tables actually stop, so anything placed after them can overlap or leave odd gaps. It should always report the bottom of the last row of round tables, including when they wrap into a second row. Separately, a competition with five groups (sizes 4, 4, 4, 3, 3) whose third and fourth places feed a consolation bracket of 8 must give each qualifier its own slot, with no entry listed twice. Both need test coverage.

In GroupTablePDF, build draws the cross table, steps down 14 points, and when withRounds is set it does currentY -= drawRounds(currentY). But drawRounds returns tableY, which is an absolute page coordinate, not a height. Subtracting it from currentY gives a meaningless position. drawRounds has a second flaw: it returns tableY. When the tables never wrap, or the last row is only partly filled, that value is the top of the last row, not its bottom. The page's end position is therefore wrong whether or not the tables wrap.

The fix in GroupTablePDF is to assign the result directly, currentY = drawRounds(currentY), and to track rowHeight from each table's getHeight. drawRounds then returns tableY - rowHeight when the last row holds tables. If tableX has just been reset to 53f after a wrap, tableY already lies below the finished row and is returned unchanged. I prefer returning an absolute bottom over a height, because every caller then works in page coordinates.

For the test I want something that measures real geometry, without comparing PDF output byte by byte. A helper, roundsDepth, builds the group twice in one PDFContext, each time on a fresh landscape A4 page. The first build is the plain cross table, the second adds the rounds. The difference between the two returned positions is how far the round tables reach below the cross table. I fold this into the existing round-robin test for C9 and label the new part D5, so every size from 2 to 10 is also printed. The assertion compares two sizes. A group of 4 has three rounds of two games, which fit in one row. A group of 5 has five rounds of two games each (one entry waits each round), which need a second row of the same height. So depth[4] must be positive and smaller than depth[5] by more than 20 points. With the old code the depth comes out as nonsense, and the one-row case lacks the row's own height. A positive, row-sensitive bound catches both faults. I keep the margin loose at 20 so small changes to font or padding do not break the test.

The PDF classes are probably usable headless. The helper uses only PDFContext, GroupTablePDF, PDDocument, PDPage and PDRectangle, not a module UI, so it needs no FX thread. The cross-table build on a fresh page still needs a quick check that its first page starts where the second does, so that the two measurements share an origin.

The second addition concerns the consolation path. The setup is MLBracketTemplate with 18 clubs, FIX_SIZE and a group size of 5, which gives groups of 4, 4, 4, 3 and 3. The groups of three have a third place but no fourth, so five third places plus three fourth places make exactly 8. The test plays the phase out and asserts that the consolation KoModule's eight entries are distinct. The cause of a duplicate is probably in how the bracket connector picks places across uneven groups; that logic still needs a look, and the fix lives in connector code, not in this test class.

Beyond the imports for the template, GroupTablePDF, PDFContext and the pdfbox types, nothing in the test base needs to change. The existing drawn, acceptAndStart and playOut helpers cover the new bracket scenario.